Tapping a row in the bottom menu crashes the app instead of selecting the item. The row's click listener should deliver the tapped menu item to the menu's listener, so that choosing an option from the bottom menu actually works.

Right now OptionClickListener.onClick declares a BottomMenuView.MenuItemViewHolder as null and then calls onItemClick(option, owner, v) on it. Every tap throws a NullPointerException before anything reaches the listener. The listener already holds everything it needs: option, the BottomMenuView.MenuItemListener, and owner, the BottomMenuItem, both fixed at construction. So the simplest correct behaviour is to call option.onItemSelected(owner) directly.

I could try to find a real view holder and route the click through onItemClick, but the listener has no reference to one, and threading it in only to forward the same two values adds nothing. The clicked view becomes unused. That is fine if onItemSelected only needs the item, though I should check that nothing relied on the view being passed along. I also need to update the class and field comments to describe the new call. A test should build the listener with a mock MenuItemListener and an item, call onClick with any view, and verify that onItemSelected receives exactly that item and that nothing throws.